The thumbnail cache code refers to its support-library cache type and methods by unclear names (a class `f`, overloaded `a` methods). It should use the library's documented `LruCache` API so the code builds against it and is readable, with unchanged caching behaviour.

Today `ThumbnailLoader` keeps its cache in a field typed `android.support.v4.b.f` and calls `cache.a(path)` to look up and `cache.a(path, bitmap)` to store. The overloaded `a` hides which call reads and which writes. I'm switching the field to `android.support.v4.util.LruCache` and using `get` and `put`. I'm not swapping in a plain map, because `ThumbnailCache` already extends this cache class and sizes entries in bytes.

The logic in `putBitmap` stays the same. It ignores a null path or bitmap and never replaces an existing entry. `ThumbnailCache` must change with it: it should extend `LruCache` and override `sizeOf(key, value)` instead of `b(value)`. Otherwise the byte sizing would not take effect, and the quarter-heap budget would count entries instead of bytes. `FileListAdapter` should call `getBitmap` and probably the renamed thumbnail task. A test should check three things: a stored bitmap comes back from `getBitmap`, a second put for the same path keeps the first bitmap, and eviction follows the pixel byte count.